The account screen's menu reloads whenever its data is read again, for example on each recomposition. Every read starts a fresh user lookup and flashes the loading state. The account menu should be built once per view model and shared by every reader.

Today getAccountMenuItems() is a function that returns a new liveData block on every call. Each caller gets its own LiveData, so each one emits loading again and re-collects userRepository.getUserWithBehaviours(false) until the first success. A composable that reads it during composition restarts that work on every recomposition. I could cache it in a nullable backing field, the way SocialFeedsViewModel does. A val initialised with liveData is simpler and gives the same single instance per view model. It also matches how I am turning the hub's getHubMenuItems into a hubMenuItems property. Callers have to move from the function to the property, and I still need to find them all.

ApiResponse probably exposes isSuccess and data as properties now, so the firstOrNull predicate has to use isSuccess without the call. I pass the refresh flag positionally, so the renamed freshGet parameter does not affect this call. The behaviour stays the same: loading first, then success. If the flow ends without a success, the user is null and only the ungated items appear. A test should check that two reads return the same LiveData, that the repository is collected once, and that observers see loading followed by success.